The armor item code carries redundant casts: a cast to SoundEvent on the equip-sound registry lookup and an (int) cast on a literal 1 in the repair ingredient. They add noise and compiler warnings. Remove them without changing behavior, matching the cleanup in the other item, biome, item group and procedure files.

In the armor material, func_200899_b returns the equip sound by looking up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The repair ingredient builds an ItemStack of OINFINITOItem.block with a count written as (int) (1). The lookup probably already returns SoundEvent, since the same lookup is passed uncast to sound-typed parameters in the bow and biome code, so that cast does nothing. Casting an int literal to int does nothing either. Both are leftover generated noise that the IDE flags as redundant.

I drop both casts and change nothing else. The returned sound and the stack count stay the same. The other files get the same treatment, along with removing SoundEvent imports that are no longer used. This file may have a SoundEvent import too, but it is still needed as the method's return type, so it stays. A compile check is enough to confirm the cleanup. Behavior can be pinned down by checking that the equip sound is still the diamond one and that repairing with OINFINITO still works.